In `drawDateLines`, the method parameter `i` is the tick index and the inner loop variable `ii` is the line index. The names are easy to mix up, and the date offset `14 - i` reads as if it depended on the line. I want clearer naming so each index's role is obvious, with no change to what gets drawn.

Right now `drawDateLines` takes an `int i` that is really the tick position. It uses that value both to skip odd ticks (`i % 2 == 0`) and to compute the date via `DateUtils.INSTANCE.formatMonthDay(new Date(), 14 - i)`. Inside, a loop counter `ii` walks the `lines` of text and sets `heightOffset`. With `i` and `ii` side by side, a reader can easily take `14 - i` to mean "per line", or swap the two by mistake during a later edit. The comment already tries to explain this, which suggests the names aren't carrying enough meaning.

I'm renaming the parameter to `tickIndex` and giving the conventional `i` to the line loop, so the short name belongs to the short-lived counter. I'm also updating the comment to say `14 - tickIndex`. Renaming only the loop variable would leave the parameter's role vague, so I'm doing both. Java parameter names aren't part of the call contract, so callers probably need no changes, but I'll check subclasses that override this method for consistency. Behavior is the same, so a test only needs to confirm that even ticks still draw the same date on every line and odd ticks draw nothing.